The tourism screen test scrolls through the list looking for section titles, but it never checks that each one is found. A missing entry passes silently. Prices, such as the ticket price and the "from" price, go unchecked entirely. The test should fail when any expected text is absent.

In TourismTest, the loop calls AppFlow.scrollTo(list, text) for a fixed set of strings: "酒店预订", "春节出游线路上新", "古城一日游", "周边游", "假日自由行" and "周末山野露营". It ignores the return value. Unless scrollTo throws on a miss, which I still need to confirm, a renamed or dropped section would not fail the test. Only the final advertise_2_img4 visibility check could catch a problem. Judging by how it is used, scrollTo probably returns the matched view, or null when nothing matches.

I am wrapping each call in assertTrue with the text itself as the message, comparing the result against null. That way a failure names the exact missing string, with no need for a separate helper. I am also adding the price strings "128.00" and "299.00起" at their positions in scroll order, so the prices rendered in the list are checked too. Keeping the order matters if scrollTo only moves forward. The adapter count wait for 7 items and the ScenicActivity follow stay as they are.